In the address-selection listener for plans, `onSavedAddressSelected` uses the local names `request1` and `plotDetails1`. These numbered names say nothing about what the variables hold, and they make an already repetitive method harder to read and review. The same kind of naming appears in other listeners and activities in the project. Rename these locals so they say what they are: the plot address request being filled in and the plot details that receive the coordinates. Behaviour must stay exactly the same. That includes the null checks, which fields are written, the order of the calls, and the coordinate string format.

The method builds a list of the address parts that are present: pincode, city and street address. It sets the toolbar address text by joining that list with ", ". For each part present, and for latitude and longitude when they are not null, it reads `plans.updatePlotAddress` into a local, calls `Objects.requireNonNull` on it, and assigns the matching field: `pin`, `city`, `streetAddress`, `plotLatitude` or `plotLongitude`. After that it calls `checkServiceAvailability` with the pincode. It then requires `plans.plotDetails` to be non-null. If both coordinates are present, it writes `geoCoordinates` as the latitude and longitude doubles joined by ", ".

The problem is only readability. `request1` and `plotDetails1` carry numeric suffixes that mean nothing, and no `request` or `plotDetails` local exists that they would need to be told apart from. A reader has to trace the assignments back to learn that `request1` is always the `UpdatePlotAddressRequestNew` taken from `plans.updatePlotAddress`. I'll call it `addressRequest`. `plotDetails1` becomes `plotDetails`. That matches the field it is read from, and nothing else in the method shadows or conflicts with the name.

The code invites a larger cleanup. I could fetch `updatePlotAddress` once at the top and drop the repeated reassignments and null checks. I'm holding back on purpose. Each `requireNonNull` now sits inside its conditional block. If I hoisted one check to the top, the method would throw even when no address part is present, which it does not do today. So the reassign-then-check pattern inside each branch stays. The other quirks stay too: `checkServiceAvailability` runs even when the pincode is empty, and `plotDetails` is null-checked whether or not the coordinates are present. The existing comments describe that behaviour and still apply after the rename.

For edge cases there is nothing new to reason through, since only local names change. Locals are not visible to reflection or serialization, so callers and the `SetSelectedLocationListener` contract are unaffected. I do need to catch every occurrence of each name, including the `geoCoordinates` assignment near the end, so that nothing fails to compile.

This is one part of a wider naming pass. The same treatment goes to `context2` in the service-filter listener, the numbered binding there, `title2` in the app-version listener (it really holds the body text), `companion2` in the side-type observer, and `typeface1`, `color` and `color1` in the consultancy calendar decorator. Those edits follow the same rule: rename only, and keep every call and its order.

A behaviour test for this method should survive the rename unchanged. It should check that a full `SaveAddressDetails` fills `pin`, `city`, `streetAddress`, `plotLatitude` and `plotLongitude`. It should check that the toolbar text is the present parts joined with ", ". It should check that `geoCoordinates` reads like "19.0, 72.8" for those inputs and is left alone when either coordinate is null. It should also check that a null `updatePlotAddress` still throws once any field is present.